The accessors on shapes that hold hyperlinks and actions are named getChildren and addChild2. That reads like generic tree children and clashes in meaning with the node hierarchy. Callers misread what the list holds. Give them names that say they are a shape's links, across the interface, implementation and all callers.

EdfShape declares getChildren() returning List<Hyperlink> and addChild2(Hyperlink). EdfShape2 backs both with its links field. It also has getLinkCount and getLinkAt, so the "children" naming is inconsistent even inside one class. It probably also invites confusion with the StructNode child hierarchy and with the layer's getChildrenCount/getChildAt, which HTMLToOFDMaker uses right next to these calls. I'll rename them to getLinks() and addLink() and update the javadoc. This is a rename, not a change in behaviour: addLink still skips null and getLinks still returns the same list, possibly null. So the null-and-empty guards at call sites stay as they are. I'd rather rename than keep deprecated aliases, because the interface and its users are all in-project.

Every caller has to follow. That means the EdfHandler and PageObjectElement readers and writers, GraphicObjectBase for actions, HTMLToOFDMaker, the clone in EdfShape2, and the toString output in TextElement and CanvasElement, whose " with N actions " text stays the same. Other implementers of EdfShape, if any, still need checking. A test should confirm hyperlinks survive a read/write round trip and a clone.